When a web page calls social.dispatchKoiEmitData with fans-group emit data, nothing happens, because the method body is empty. The data should go to the handler registered for its dimension, such as updating fans-group status for an author or opening a red-pack link. Data with an unknown dimension should be ignored quietly. Without this, pages cannot drive fans-group behaviour in the app.

Today dispatchKoiEmitData in SocialApiImpl ignores its argument. The emit data arrives as a JSON string, and each dimension already has a WelviLioHandler registered in WelviLioHandlerRegistry.handlers, keyed by the dimension. So the method only has to parse the string and hand the result to the right handler. I parse with Gson into WelviLioEmitData and look up data.mDimension. If the data parses to null, or no handler exists for the dimension, I return without doing anything. Throwing or logging here would make a page fail over a dimension the app does not know yet, and a quiet no-op keeps unknown dimensions harmless. WelviLioHandler.emit declares UnsupportedEncodingException, which should not occur at runtime, so I rethrow it as an IllegalStateException rather than declare it on the bridge method.

The old fans-group entrance test in LinkRoutesTest goes away, since that path is replaced. The new registry test invokes the bridge three times. The first call uses an unknown dimension. The second uses update_fans_group_status with authorId 77. The third uses give_red_pack with a URL. The test expects exactly two events, each carrying either "77" or the pack URL, which pins down both routing and the no-op case.